Menu item class names no longer match what the items do. For example, the main menu's alarm entry uses an unclearly named AlarmMenuItem2, while AlarmMenuItem actually returns to the main menu. Rename them so each name describes its action. This makes the menus easier to maintain, and menu behaviour should stay the same.

In MainMenuScreen the alarm entry is built from AlarmMenuItem2, and the "2" says nothing about its purpose. The class called AlarmMenuItem is really the back item on AlarmSetScreen: it takes an AlarmSetScreen and sends the user to MainMenuScreen. Other screens have the same mismatch. HighScoreScreen uses ReloadDefaultsItem and EditMenuItem for buttons that show training scores and go back, and SettingsScreen uses VibrateToggleItem for its difficulty toggle. I am renaming these classes rather than adding comments, because call sites only show the constructor name and a comment would not fix that.

This is a sweep over several screens. Once the old AlarmMenuItem has become AlarmBackItem, the name AlarmMenuItem is free. It then takes a MainMenuScreen and opens AlarmSetScreen, with the same isBusy guard as before, and MainMenuScreen uses it in place of AlarmMenuItem2. The old class files have to be removed or renamed so no stale duplicates compile. I still need to check whether anything else refers to the old names. A test should confirm that each menu opens the same screens in the same order as before.